In the recent-reading list, deleting one entry removes the wrong amount of data. The list loses only that entry, but the cache table drops every row that shares its book name. Other books with the same title vanish from the database and reappear wrong, or not at all, next time. Deleting should remove only the chosen book's cached row.

Right now the confirm button in the delete dialog calls deleteSqlite with list.get(position).getBookname(). That method runs db.delete on "bookhuancun" with "bookname=?". The existing comment already admits the mismatch. The list removes one item at position, but the table loses every row with that name. Two different books can share a title, so a name is not a key. The entry already carries getBookid(), and the table has a bookid column. Deleting by "bookid=?" makes the database change match the single list removal.

I could pass position or a whole row object, but the id is what identifies the book. Changing deleteSqlite's parameter to bookid keeps the method simple. I also update the comment so it doesn't describe the old behaviour. One thing still needs a look: whether bookhuancun can hold more than one row per bookid. If it can, deleting by id still removes all of them, which is probably what's wanted for a book. A test should put two cached rows with the same bookname but different bookids in the table. It should delete one from the list and then assert that the other row is still in the table.